Orders sent across the launcher service lose or garble fields depending on the launcher's version code. A launcher in the authorization range gets only the order type after the status. One in the access-key range gets keys it does not expect and no type. Every order should round-trip intact in each launcher range, with the layout the reader expects. Release date and type should be present only where that range supports them.

Right now `writeToParcel` splits into three exclusive branches after id, number, reference and status. From `accessKeyRelease` up it writes `accessKey` and `secretAccessKey`, then `createdAt`, `releaseDate`, `lastModificationDate` and the rest, but never the type. From `authorization` up to that it writes only `type?.name` and stops, so dates, items, notes, transactions and amounts are missing. Below that it writes the full body without keys, release date or type. As I read the reading side, the keys come only from `newPaymentTypesRelease` on, and the type is the last field from `authorization` on. So every range except the lowest is out of step with the reader.

I'll make the writer follow the reader's layout. The keys go under a nested `newPaymentTypesRelease` check inside the `accessKeyRelease` branch, so that branch still owns `releaseDate` after `createdAt`. The authorization range falls into the plain branch with the full body. I'll also move the type out of the if/else chain to a single trailing write for `versionCode >= authorization`. That keeps one place per field instead of copying the body into a fourth branch. A null type still writes a null string. The round-trip test should run versions 0, `authorization`, `accessKeyRelease` and `newPaymentTypesRelease`. It should expect `releaseDate` only from `accessKeyRelease`, type only from `authorization`, and `accessKey` only in the top range. It also needs a `ParcelableOrder.toOrder()` helper and the renamed constructor parameters. A page of orders, one with payments, should round-trip too, to check that the field counts line up.